The shared base fragment in the common market module, and its loading-state and load-more helpers, have unclear one-letter names. Code across the app that extends or calls them is hard to read and maintain. Callers should use meaningful names and keep working exactly as before.

In DeliveryListActivity, the page-change handling selects the new tab's view and deselects the previous one. It then gets a BaseFragment from FragmentFactory.createFragment(position). Only if that object is an instance of the common module's `h` does it call show() on it. The class name `h` says nothing about what it is. The same holds for LoadingLayout.d, for LoadMoreListView.a, and for LoadMoreListView's method a(), which is really a footer reset. Every fragment that extends `h` inherits this unclear naming.

I am renaming these to BaseFragment, LoadingState, OnRefreshListener and resetFooter, and updating every caller together. Adding aliases instead would leave both sets of names alive. In this file, the import and the instanceof cast switch to the common BaseFragment. I still need to check whether the declared BaseFragment type here resolves to the imported class or to some other BaseFragment. If it is the imported one, the check only guards against null, and a null from the factory still skips show(). The other files need the same change: the fragments now extend BaseFragment, and the pagers rename onLoadingMore to onRefresh2. A test should confirm that switching tabs still calls show() on the created fragment.